The wave seek bar misbehaves in several ways. With padding set, the fill and text are drawn in the wrong place, and touches map to the wrong progress. A colour passed to setProgressTextColor is overwritten on the next draw by the automatic black/white switch. After a configuration change the progress number comes back but the fill level does not. A plain tap moves the bar without telling the listener. A cancelled touch can still change the value. A new drag may stay silent if it starts on the last reported value. All of these should behave as a user would expect.

Right now onMeasure stores mSeekBarWidth and mSeekBarHeight as the full measured sizes, with the padding still included. onSizeChanged then replaces them with padding-free sizes. onDraw never moves the canvas, so everything is drawn from the view's own origin and ignores padding on the left and top. The touch code uses event coordinates directly as well. setCurrentPercent only subtracts mWaveLeftAndTop, and isInArcProgress tests against zero. With any padding, the picture and the hit area drift apart. The fix is to treat the content area inside the padding as the coordinate system everywhere. onMeasure subtracts padding just as onSizeChanged does, so the values agree no matter which ran last. onDraw translates the canvas by paddingLeft and paddingTop after save. setCurrentPercent and isInArcProgress subtract the same offsets from the event. I prefer one translate over adding padding to every draw call, because the bitmap, thumb line and text all share one origin. The sibling seek bars get the same treatment so the family stays consistent.

For the text colour, onDraw forces white above 60% fill and black otherwise, every frame. That silently discards whatever setProgressTextColor set. I'll record that a colour was explicitly set and skip the automatic switch in that case. The switch stays as the default for callers who never set a colour.

On restore, onRestoreInstanceState reads mProgress back but leaves mPercent as it was. That value is probably the constructor default, so the fill no longer matches the number. I'll derive mPercent from mProgress using (mProgress - mMinValue) / (mMaxValue - mMinValue) in float. That is the inverse of how percent maps to progress in this vertical-fill wave bar. The vertical image bar inverts the ratio instead. If mMaxValue equals mMinValue, the float division gives NaN or infinity rather than throwing, which probably deserves a check elsewhere.

In touch handling, lastProgress is only ever -1 at construction. A second drag whose first move lands on the value last reported goes unreported. Resetting it to -1 on ACTION_DOWN makes every gesture report its first value. On release, the code treats UP and CANCEL alike. A cancelled, unmoved touch inside the bounds still calls setCurrentPercent. A genuine tap changes mProgress without ever calling onProgressChanged, so listeners miss tap changes entirely. I'll limit the tap path to ACTION_UP and fire onProgressChanged with fromUser true there. The call to onStopTrackingTouch stays for both cases.

Edge cases: padding larger than the view would make the sizes zero or negative. Bitmap.createBitmap in onDraw throws unless both are above zero, so that path still needs a look. Asymmetric padding is the case most likely to reveal an offset bug, because the centre shifts. Explicit colours must survive crossing the 60% threshold in both directions.

Tests should cover several things. A view with uneven padding where a tap at a known y inside the content maps to the expected progress. A tap in the padding band that is rejected. setProgressTextColor holding across a redraw at high and low fill. Save and restore giving a mPercent consistent with mProgress. A tap producing exactly one onProgressChanged. ACTION_CANCEL leaving progress unchanged. Two successive drags starting on the same value each reporting it.